When downloading the compressed PDF fails (for example, the service returns an error for the download), the app still writes a "-compressed.pdf" file into the save folder. Instead, a failed download should save nothing and show the user the "please email me" error message.

In the job-done handler I build the output name from the document's filename plus "-compressed.pdf", log whether the job succeeded, and then copy the job's input stream into a file under starter._thumucluu no matter what. A failed HTTP job still produces a file, either empty or holding the error body. The log line already reports _job._success, but nothing branches on it. The fix is to check _job._success right after that log and, when it is false, stop before the output stream is opened.

Since this is a resumable sub, I can't just return. I set state to -1 so the state machine finishes, release the job, and call the existing _has_error_emailnow routine so the user gets the same error path the app already uses. A test should trigger a download failure, for instance an unknown task that makes the service answer 404. It should then check that the toast says "Has error when Compress! Please email to me", that the download button comes back, and that the save directory is left empty.